The customer manager list only shows customers from the agent's current city, because the request is scoped to the user's city ID. Agents who handle customers in several cities cannot see all of them. The list should show every customer of the user, whatever the city.

Right now `load(tab)` calls `getCustomerList` with the user ID, a 0, `tab + 1`, a 1, and then `app.getUserInfo().getiCityID()` as the fifth argument. That city argument filters the result down to the logged-in user's current city, so customers recorded under other cities never reach the list. I want the full list, so I will pass 0 in that slot. I am inferring that the API reads 0 as "no city filter", the same way the second argument already passes 0. I still need to confirm that with the API's handling of that parameter.

I am not adding an "all cities" option in the UI. Nothing on this screen suggests a city selector, and the need is simply to show everything. Paging, the tab mapping and the empty-list handling in `onSuccess` stay as they are. Other screens that call `getCustomerList` with the city ID probably need the same look. A test should check that the request sends 0 for the city parameter and that customers from several cities appear together.